The activity detail screen cannot be opened. Its view model and feature registration sit in the event module's separate screen bindings, which stay out of the build until those screens compile. The activity detail view model now compiles and takes a widget collection resolver instead of a back action resolver. So the detail screen should be registered with the event module the same way the activities list already is. Tapping an activity should open its detail page. The separate helper should keep only the reminders, and its comments should say so.

Right now `EventModule` binds `ActivitiesListViewModel` and registers `ActivitiesListFeature`. The binding for `ActivityDetailViewModel` and the registration for `ActivityDetailFeature` live in `bindEventScreens`, along with the reminders. That helper is left out of the build until its screens compile, so the detail screen has nothing behind it. The class comment on `EventModule` still says the view models and features wait in `bindEventScreens`. The old binding also passes a `BackActionResolver` that the view model no longer takes. It now expects a `WidgetCollectionResolver` before the `WidgetResolver`.

I'll move the detail binding into the same block as the list registration. It keeps `Lifetime.PROVIDER` and the `ViewModel::class` key with `ActivityDetailViewModel::class.java` as the qualifier. Every dependency resolves into a local first. That lets resolution order stay as before: the repositories, the localization service, the "MySchedule" and "MyActivities" favorites delegates, then the widget resolver and then the new collection resolver. The constructor takes the collection resolver before the widget resolver. Resolving inline in argument order would quietly swap the last two resolutions, which is why I use locals. The comments should say this against the collection resolver rather than the back action resolver.

Two named delegates matter here. "MySchedule" goes into the `mySchedule` parameter and "MyActivities" into the public `favoritesRepository`. Swapping them would compile but mark the wrong favorites, because both have the same type. The feature registers under `ActivityDetailFeature.featureKey`, not a `FEATURE_KEY` constant like the list feature. I still need to check that `WidgetCollectionResolver` is actually bound somewhere the module can resolve it. I also need to check that the `FavoritesDelegate` alias, `ActivityRepository`, `StageRepository` and `WidgetResolver` are already imported in this file. Only the detail feature, the view model and the collection resolver are new imports. In the reminders helper, the detail imports and comment text go away.

A test should resolve `ActivityDetailViewModel` through the module. It should check that the "MySchedule" delegate drives schedule marking and that `favoritesRepository` is the "MyActivities" one. It should record that the widget resolver is requested before the collection resolver. It should also confirm that the activity detail feature is registered under `ActivityDetailFeature.featureKey`.